The shared helper class in app.music2 is called MusicUtils, which reads like a generic grab-bag. Its real scope is song-level work: the static page refs, vibration feedback, and Kuwo cover lookup. It needs a name that matches that scope, so callers read clearly, and every caller must keep compiling and behaving exactly as now.

In RecordItemClickListener, two places read the static MusicUtils.mePage. One is inside a posted callback, the other comes right after DelayUtil.vibrate. In both, when the fragment and its activity are non-null, a refresh is dispatched on that activity's UI thread. I am renaming the class to SongUtils, and I want those reads, and the import of app.music2.MusicUtils, to point at the new name. Nothing else moves, because the null checks and the dispatch stay as they are. I am renaming in place rather than adding a forwarding alias. Two names for the same class would leave mePage and likedPage reachable by two paths, and their lifetimes are already delicate. MeFragment sets mePage in its setup code and clears it in w().

Every other user has to switch at the same time. That means MainActivityCallback, DownloadClickListener, ActionClickListener2, MeFragment, MeFragmentClickListener, BackupHandler, CoverSuspendLambda and a class in app.playlist. Some of these use fully qualified members such as fetchKuwoCoverUrl and likedPage, so a plain import search will miss them. I'll grep for the old name across the whole project. The main check is that the build passes with no reference to MusicUtils left. Beyond that, a test should confirm that the Me page still refreshes after these actions once it has been opened.